The tab activity is hard to read. It compares the SDK level against the bare number 7, sets tab title colour with a raw hex literal, and keeps the icon padding in a one-letter variable named `a`. Anyone reading it has to decode these to understand the intent. Behaviour must not change, and the cleanup should match the readability pass going through the other activities.

In `removeLine`, the code parses `Build.VERSION.SDK` and strips the tab strip lines when the result is at most 7. Level 7 is Eclair MR1, so I compare against `Build.VERSION_CODES.ECLAIR_MR1`. The check stays `<=` and the value is the same 7, so the same devices take the reflection path. I keep the string parse, because `SDK_INT` alone would not keep the intent clear here. In `setView`, `0xFFFFFFFF` is opaque white, which is exactly `Color.WHITE`, so I need the `android.graphics.Color` import. The variable `a` holds one twelfth of the screen width and is used as the bottom padding of each tab icon, so `iconPadding` names what it is.

I leave the `System.out.println` in `setView` as it is, since it recomputes the value rather than reading the variable, and changing it is outside this cleanup. The other activities get the same treatment: named version codes, `Color` constants and clearer local names. None of this changes behaviour, so a test would only need to confirm that tab titles are still white at size 20, icon padding still follows the width, and the strip removal still runs only at level 7 or below.